The Bluetooth reader client test decodes the card's encrypted base info with its own private hex-to-bytes helper. The same conversion is needed in production code, and a test-only copy can drift from what the app really uses. The test should decode through the project's shared hex conversion so it checks the real path.

Right now BtReaderClientTest carries a private static hex(String) that walks the string two characters at a time and parses each pair with Integer.parseInt(..., 16). The test uses it only to turn card.baseInfo into bytes before running it through the DESede/ECB/NoPadding cipher built from reader.desKey. It then asserts that the decrypted XML contains the expected idNum. I want that conversion to live in idcard.SppDevice as a public static bytes(String), so the test and the device code share one implementation. I'll import SppDevice, call SppDevice.bytes(card.baseInfo), and drop the local helper.

The new SppDevice.bytes has to behave exactly like the old helper for even-length hex, both upper and lower case, so the decrypted XML still matches. How it handles odd-length or non-hex input probably needs a decision in SppDevice itself, and I should check other callers there. The existing assertion on idNum keeps pinning the round trip.